The `onSaved(Bitmap, String)` callback in `OrderPaymentHandler` names its string parameter `str`, which says nothing about what it holds. It is stored as the goods image. The parameter should have a name that says it is the saved image's location, so readers and maintainers don't have to trace it.

Right now `onSaved` receives a `Bitmap` and a `String str`. It builds a `LocalGoodsInfo` and assigns `str` to `goodsImage`, sets `goodsName` to an empty string, takes `groupName` from the fragment's `orderEntity`, and stores the result in `AppConfig.localGoods`. The only thing telling a reader what `str` means is that assignment. I'm renaming it to `url`, since it ends up as the image reference for the goods entry. This fits the other placeholder-name cleanups going on, such as `str` becoming `orderInfo` in `showAlipayOrder` and `msg` in `JCXGFragment.showError`.

A parameter rename inside an `@Override` method changes neither the signature nor the behaviour. The only use to update is the `goodsImage` assignment. I should still check whether the interface declaring `onSaved` uses a similarly vague name. If it does, it could be aligned too, but that isn't required. There is nothing new to test. Existing behaviour, including `goodsImage` receiving the passed string, should stay the same.